The AWR collector always opens a fresh Oracle thin connection built from host and service, so it cannot be pointed at another JDBC URL, user, password or driver. That rules out running the collector script in tests without a live database. Connection settings should be overridable from outside, falling back to today's behaviour.

Right now the AwrCollector constructor hardcodes the URL as jdbc:oracle:thin:@//$host/$service and the driver as oracle.jdbc.driver.OracleDriver, taking username and password straight from its arguments. Those arguments probably come from parsing the collectors.properties entry in the script, so nothing on the path lets a caller substitute a different database. I want to run the awr.groovy script end to end, the way a user runs it, against a stub JDBC driver. Rewriting the script or injecting an Sql instance would mean changing how the script builds collectors. So instead I let each of the four settings be overridden, checking a system property (awr.jdbc.url, awr.jdbc.user, awr.jdbc.password, awr.jdbc.driver) first, then an environment variable (AWR_JDBC_URL and the like), then the current value.

Groovy's elvis treats an empty string as unset, which is fine here. With nothing set, behaviour is unchanged. The override is process-wide, so a test must clear the properties afterwards. The test should set only the URL and driver, feeding a properties line with placeholder credentials, and check that the HTML report and CSV tables get written.